The view-binding classes look up their child views through a helper in our own util package, `ViewHelpers.findChildViewById`. This duplicates a lookup that the AndroidX view-binding library already provides. The same pattern appears in several Java binding classes and in the Kotlin `ColorSubselector`. Keeping our own copy means one more utility to maintain, and it could drift from the library's behaviour. We want every binding to use the standard library lookup. Behaviour must stay the same: a required view that is missing should still throw the same "missing view" error.

Right now `GameListBinding.bind` finds each required child (`colorizeContainer`, `colorizeTextLayout`, `replaceContainer`, `replaceTextLayout`, `colorizeRadio`, `replaceRadio`, `colorizeLabel`, `replaceLabel`) by calling `ViewHelpers.findChildViewById(rootView, R.id.…)`. It checks each result for null and throws `missing(rootView, id)` when one is absent. The call is generic: its return is assigned straight to a `LinearLayout`, `RadioButton` or `TextView` with no cast. Any replacement therefore has to infer the return type the same way.

AndroidX's `ViewBindings.findChildViewById` has exactly that shape: a generic static method that takes a root view and an id and returns the typed view or null. That makes the change a mechanical swap. I replace the `app.ui.util.ViewHelpers` import with `androidx.viewbinding.ViewBindings` and rename each call. The null checks and `missing` throws stay exactly as they are, so the error path doesn't change. I could make `ViewHelpers` delegate to the library instead, which would leave call sites alone. But that keeps a pointless indirection, and the goal is to stop owning this code.

The same edit goes into the other binding classes, including `GameListSettingsBinding`. It also goes into the Kotlin `ColorSubselector`, which calls the helper with explicit type arguments and an elvis fallback to `missingView`. Those type arguments work the same against the library method. `ColorSubselector` still imports `app.ui.util.VisibilityUtils`, so only the `ViewHelpers` import goes away there; the util package as a whole stays. Before anyone deletes `ViewHelpers`, I need to search for remaining callers, including files this pass doesn't touch. The module also needs the viewbinding artifact on its classpath; it probably is already if view binding is enabled, but the build file still needs a look.

For edge cases, the semantics matter. If our helper searched differently from the library, for example by recursing or not, or by skipping the root, some lookups could start failing or start finding different views. I'll compare the two implementations. A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind against a root that lacks one id and assert that the same "Missing required view with ID" exception is raised.